The home screen fragment calls Kotlin runtime helpers through short, cryptic names such as a_2, g_2, h_2, w, z, n, a.n and a.i.e. Nobody reading the code can tell what these are, and they probably do not line up with what the AndroidX view-model and fragment helpers expect, since those work with Kotlin's own function, lazy and class types. The home fragments and their helpers should refer to the Kotlin standard library types and utilities by their real names. Behaviour must not change: null checks, lazies, background colour fallback and status bar fading.

Today HomeFragmentV2 holds its recycler view, partner view, status bar view, view model and logger as fields of type g_2. It builds its owner producer as an a_2 of Fragment, passes z.b(HomeViewModelV2.class) to FragmentViewModelLazyKt.createViewModelLazy, and gets the logger from h_2.a(LoggerProvider.INSTANCE). Parameter checks go through n.d and n.b, and string comparisons through n.a. The adapter callback is an anonymous a_2 of w that returns w.a. The background colour code wraps values with a.n.f and tests them with a.n.b. The scroll listener clamps through a.i.e.a and a.i.e.b. From how they are used, these are Function0, Lazy, the lazy factory, Unit, Reflection, Intrinsics, the Result helpers and the range coercions. The names alone say none of that.

The main problem is that createViewModelLazy takes a KClass and Function0 producers. So the code that feeds it has to use the same kotlin.jvm.functions and kotlin.jvm.internal types the AndroidX artifacts were built against. The short names also make the code very hard to review. The sibling HomeFragment has the same problem under a different prefix, b.*, and so does HomeFragment$d, which extends m and implements a_2, while HomeItemProvider has it under a.*. So this is one mapping to apply across the home package. Doing one file at a time would leave half the code on each naming scheme. I could also add local wrapper classes that forward to the cryptic names, but that only hides the mismatch. Naming the real stdlib entry points directly is simpler.

I need to be careful about which check each call becomes. In these files, n.d is used on incoming parameters and n.b on values that came back from calls, and also on the isAllow parameter. So n.d becomes Intrinsics.checkNotNullParameter, n.b becomes checkNotNullExpressionValue, and n.a becomes Intrinsics.areEqual. The message strings, such as "this$0", "$this_run" and "isAllow", stay exactly the same. In the scroll listener, a.i.e.a with 0.0f acts as a floor and a.i.e.b with 1.0f as a ceiling. They become RangesKt.coerceAtLeast and coerceAtMost, so the alpha stays within 0 to 1.

The colour code needs the most thought. The current code boxes the colour through a.n.f, or stores a failure from a.n.f(a.o.a(e)), and then uses the fallback of -16777216 when a.n.b reports failure. In the new form, a successful lookup stores the boxed int directly. A caught Throwable stores kotlin.ResultKt.createFailure(e), and the test checks for kotlin.Result.Failure. That keeps the outcomes the same: white for page type "B", color_f7f9fa otherwise, and black if the lookup throws. I still need to check that Result.Failure and createFailure can actually be reached from Java under the project's Kotlin version. If they can't, a plain try/catch that assigns the fallback would do the same job.

Other things to update: the HomeCompanion synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of a.f.b.g. The HomeFragment$c-style lambda classes should extend kotlin.jvm.internal.Lambda. HomeFragment's kotlinx.coroutines.b.g import becomes kotlinx.coroutines.flow.Flow. FragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider, LoggerProvider and ViewFinder.bind probably still declare the old types, so they need a look too. Once nothing refers to the a.* and b.* aliases, the code should compile against the standard library alone.

Tests should cover these behaviours. The view model is created once and scoped to the fragment. onCreateView with a null inflater throws with the "inflater" name. applyBackgroundColor sets white for type "B", the grey colour for other types, and black when getColor throws. Scrolling past 100dp keeps the status bar alpha at 1, and scrolling back below zero keeps it at 0. The partner-closed check treats an empty saved date as allowed, and it hides the partner only when the saved date equals today's.